The live-streaming screens and several other views still import their image-loading and date helpers from the old generic packages under app.net and app.core. Those helpers now belong to the shop app's own utility package. The anchor fragment should resolve DateUtils and the image loader helper from the shop utility location, just as the audience, player, product view and inviter screens do. The shared helpers should live in one place, so that no live screen depends on the old grab-bag packages for them.

AnchorFragment currently imports DateUtils from app.core.shop.common.util and ImageLoaderHelper from app.net. It calls ImageLoaderHelper.load for the product cover in the current-product display and for the pusher avatar in showUserLeave. It calls ImageLoaderHelper.loadBlurred, with a radius of 50, for the audience background in showLiveInfo. The sibling screens (AudienceFragment, PlayerFragment, LiveProductView, MyInviterFragment) are moving to com.syratix.shop.app.util.ImageLoadUtils, and some also take MessageUtils from that package. This fragment has to follow along, or it is left pointing at the old helper.

The change is mostly mechanical. I swap the two imports for com.syratix.shop.app.util.DateUtils and ImageLoadUtils, and rename the call sites to ImageLoadUtils. I keep the method names this file already uses, load and loadBlurred, with the same arguments. The other fragments call loadImage and loadBlurImage, so I still need to check that ImageLoadUtils exposes load and loadBlurred with these signatures. If it only has the other names, the calls here need to change too. I leave PriceFormatter and UrlHelper on app.net, because the other files keep PriceFormatter there as well. The DateUtils import moves in the same way, and I should confirm that the methods used from it exist under the new class.

There is no behaviour change to test beyond compilation. The product cover, the avatar after a user leaves, and the blurred background at radius 50 should render exactly as before. A quick check of the anchor screen's product card and background is enough. A build catches any mismatch in method names between the old and new helpers.